The software-layer dialog listener is still typed against the old rendering tab of the ePub reader settings. The settings screens are being reorganised into named settings fragments, so this listener should take and use the advanced settings fragment that now owns that setting, and the build should compile again.

Today SoftwareLayerClickListener holds an EPubReaderSettings.RenderingTab. Its constructor takes one, and onViewChanged copies it into a local before reading getHostActivity(), resources and the R.array.kpw_ebook_activity_label_softwareLayer labels. Elsewhere the tab classes are giving way to fragments. AppearanceTab becomes DisplaySettingsFragment in the font and reader click listeners and in SettingsValidator. The helpers move onto BaseSettingsFragment. The software-layer row is probably now built by AdvancedSettingsFragment, so whatever creates this listener will hand it that type.

The fix is a plain type swap on the field, the constructor and the local in onViewChanged. The dialog logic itself stays the same. I am not adding an adapter or keeping RenderingTab around, because the other listeners are moving to the fragment types directly. I still need to check that AdvancedSettingsFragment exposes getHostActivity() and that every construction site passes the advanced fragment. A test should open the dialog from the advanced fragment and check that the labels come from that array.